In our Robolectric tests, a tab hosted by a LocalActivityManager is resumed as soon as it is started. That happens even while its group activity is still being created or is paused, so the tab's onResume can run before the group's own. This is not what a device does, where a tab follows its group's state. Also, destroying a tab with finish reaches the group and can finish it. Tabs should wait for the group's resume and be destroyed as finishing without touching the group, so lifecycle-sensitive screens behave in tests as they do on a device.

Today the shadow's startActivity creates a fresh child, sets the group as its parent, and runs start, postCreate and resume in one go. When the same intent comes back, it resumes the child if it was in the paused set. Neither path asks whether the group itself is resumed. A group that sets up its TabHost in onCreate therefore gets a resumed tab before the group is resumed. dispatchPause and dispatchResume already move the current child in and out of the paused set, but nothing remembers the group's own state between those calls.

I'll keep a groupResumed flag, set in dispatchResume and cleared in dispatchPause, because the shadow only learns the group's state through those calls. A new child is brought up to postCreate. It is resumed only when the group is resumed; otherwise it goes into the paused set, so the next dispatchResume resumes it through the existing path. The same-intent branch also resumes only while the group is resumed. destroyActivity needs no change for a child that was never resumed, because paused.remove already makes it skip pause.

The second problem is in destroyActivity with finish set. It calls the child's finish(), but with the group as parent, finish() goes to the group's finishFromChild, and AppDriver relies on that routing. I'll set Activity's mFinished field on the child instead, so the child reports isFinishing while it is stopped and destroyed, and the group is left alone. This matters all the more now that AppDriver delivers taps as real touch events to the topmost activity, the group.

Tests should check three things. A tab started during the group's onCreate is resumed only after the group. A tab started while the group is paused waits for dispatchResume. Destroying with finish leaves the group not finishing, while the child reports isFinishing.